The enquiry student title screen still posts its requests through the old network JsonPostTask2 and JsonResponseListener pair. It also reads the enquiry academic year override from a remoteConfig object. Other screens in the app have moved to the shared app.net.json request classes, and this screen now stands apart from them. It needs the same migration so that user details, comments and field lists load through the common silent request path. The academic year override must also be read from the same helper the rest of the code uses, and the screen should keep behaving as it does today.

This screen makes three requests with JsonPostTask2 and an anonymous JsonResponseListener whose callback is onResponse(String): getuserdetails, getcommentdetails and getuserfields. In the same method that reads BaseActivity2.academicYear, it computes the year for placing a student. By default that year is academicYear plus one. If remoteConfig.getString("enquiry_academic_year") is non-empty and not the literal "null", that value is parsed and used instead. Attendance, Attendance_ManualReport and EnquiryStudentFullDetails are moving to app.net.json.JsonRequestSilentTask with app.net.json.ResponseListener. So the network package's task is on its way out, and this file has to follow or it will stop compiling.

The swap is mechanical. I replace the two network imports with JsonRequestSilentTask and keep the ResponseListener import that is already there. The constructor arguments stay (this, perform, url, listener). The callback is already named onResponse, so the bodies don't change, unlike in Attendance, where onResult has to be renamed. I'm choosing the silent task over JsonRequestDialogTask because the old calls showed no dialog as far as this file suggests. A dialog would change the UX.

For the academic year, I read the key through helper.getString instead of remoteConfig. I need to check that a helper field exists in this class or in BaseActivity2 and that it returns a String, because otherwise the empty and "null" checks don't compile. Integer.parseInt still throws on a non-numeric value, and I'm leaving that alone. A test should confirm that each of the three loaders still reaches its onResponse with the server output. It should also pin down that an empty or "null" override falls back to academicYear plus one.